The shared test helper that types a time into the time picker switches the device to the 24-hour clock itself, but only once the picker is already open, and the change stays behind for later tests. The helper should leave the clock format alone and let each test choose it.

Right now `pickTime` writes "24" into `Settings.System.TIME_12_24` and then idles the looper. It only does this after the screen has already opened `MiBandTimePickerDialogFragment`. The picker has probably chosen its 12- or 24-hour layout by then, so the write comes too late to affect it. It also changes a system setting that outlives the test and shifts clock formats in unrelated tests. The new time tools tests, such as the timer page picking 0:25, should not depend on that side effect.

I will remove the write and the `Settings` import, and update the doc comment. It will say the helper types in keyboard mode and that an hour past noon needs the 24-hour clock set before the picker opens. I still need to check every existing caller that picks an afternoon hour. Each of them must set `TIME_12_24` itself before tapping whatever opens the picker. Tests should pin down two cases: a morning or zero-hour pick stores exactly the typed duration, and an afternoon pick works when the format is set up front.